The paging code in the bbs and share list screens uses a confusing mix of names for the same two operations. These are "fetch the next page after what's loaded" and "fetch the page at this offset", and the names include notifyLoaded, onDataChanged, updateList, notifyCount and reload. Parameters are called paramInt or waterfallCount even though they are request offsets. The names should be consistent and say what the methods actually do, so the list screens are easier to read and maintain.

In this favorite bbs list, onDataChanged(int) is really a page fetch. It puts its argument into the request JSON as "offset" and sends GetFavoriteBbsList with it. The base class's notifyLoaded() calls onDataChanged with the adapter's item count. After a favorite is removed, the handler calls notifyLoaded, which is not a notification at all but a request for the next page. The share lists repeat the pattern as updateList/notifyCount(waterfallCount), and TopListFragment calls its version reload. I'll rename the methods to loadMore() and loadPage(int offset) throughout, since TopListFragment already has loadPage.

The rename is purely mechanical. It has to reach every override at once: the main, user and favorite variants of both list families, their base classes, and the onLoginRequired and onLoadMore callers. Otherwise a subclass keeps overriding a dead method name, and its @Override annotation makes the build fail. Because these overrides are marked @Override, the compiler will catch a missed override, so each subclass that was missed fails to compile. A test should confirm that scrolling to load more and logging in still trigger the request with the expected offset.